Anyone still on the oldest database layout, whose data sits in the version 8 tables (projects, tasks, breaks, expenses, notes, tags, task_tag), cannot upgrade once those tables hold any rows. The step that copies them into the timesheet_* tables stops on its inserts, so the app cannot open the database and the user's work is stranded. Only empty old tables get through, which is why it has gone unnoticed. Migrating a populated version 8 database must succeed and bring every project, task, break, expense, note, tag and task-tag link through to the current version, as live records.

The copy step reads each old table with an INSERT ... SELECT into its timesheet_* table. It names only the columns the old tables can fill: ids, uuids, user, updated and the entity fields. Projects also get the fixed colour ${-0x333334} and order 0, and tasks get task_billable 1. The columns it leaves out are deleted on every table, task_distance on tasks and expense_refunded on expenses. Task-tag links also get no uuid at all, because the old task_tag table has none. The date rewrite with strftime and the 'now' offset is fine and I'm keeping it as it is.

The failure is probably that the target tables declare those columns NOT NULL with no default, so an omitted column becomes NULL and the insert fails on the first real row. An empty source table inserts nothing and passes, which explains why the existing migration test never caught it: createVersion24 builds the version 8 tables empty. The same likely holds for timesheet_task_tags, where uuid is probably a NOT NULL key. I still need to look at the entity definitions to confirm the exact constraints. The fix works either way, because it supplies every one of these columns.

My approach is to name those columns in each INSERT and select constants for them. deleted is 0 everywhere, because everything in the old database is live data. task_distance is 0, since the old layout never tracked it. expense_refunded is 0, on the reading that no old expense was marked refunded. I prefer this to changing the table definitions to add defaults. Those tables are also built by later steps and checked against the current schema, so adding defaults would ripple far beyond this one copy. Stating the values in the copy also makes plain what a migrated row looks like.

The link uuid is the awkward one. I'll generate it in SQL with lower(hex(randomblob(16))), one fresh value per row. The other option the data suggests is deriving it from tt_task_uuid and tt_tag_uuid. A derived value would be stable, but it could collide if the old table ever holds a duplicate pair, and a random value avoids that. The result is a 32-character hex string without dashes, not the dashed form the app probably creates elsewhere. I should check whether anything parses link uuids rather than just comparing them. The links still point at task and tag uuids, which are copied unchanged.

Edge cases stay as before. A NULL break end time stays NULL through the date rewrite. note_drive_id stays NULL. Tag colours are copied as they are. Only the order of the columns and the values lists has to line up, so I'll keep the count of names and values equal in each statement. Nothing else in this file needs to change for this, though the later steps up to the current version will now see real rows for the first time. Any of them that adds a NOT NULL column without a default could fail in the same way, so they deserve a look.

For the test, createVersion24 should accept raw version 8 INSERT statements and run them right after creating the old tables. A new case should then insert one row into each old table, including a task_tag link, and open the database through the provider. It should check that the task still points at its project and that the break is found for its task. It should also confirm that the expense, note, tag and link survive as non-deleted records at version 27.